The holiday list can show a day count that doesn't match the date it displays. 感恩节 sometimes lands on the wrong day, when it should always be the fourth Thursday of November. Every entry's countdown needs to agree with the date shown, and 感恩节 has to fall on the right Thursday. That behaviour should be pinned by a test so it can't silently drift again.

FestivalUtils.getFestivalList builds HolidayInfo entries, each with a name, a holiday date and an interval day count. The count and the date are probably computed separately, so they can disagree. 感恩节 is a floating holiday, so it probably needs its own weekday-based calculation rather than a fixed month-day. Whatever the fix in FestivalUtils turns out to be, I want a regression test in LauarTest, which already runs under Robolectric, that checks the list as a whole instead of a few hand-picked dates.

For each entry, the test recomputes the interval with TimeUtils.getDaysInterval on TimeUtils.getTimeInMillisByDate of the holiday's string form and compares it with getIntervalDay, using the name as the failure message. For 感恩节, the test checks that TimeUtils.getWeekOfDate returns 星期四. It also checks that the month-day part falls between 11-22 and 11-28 inclusive, the only span a fourth Thursday can occupy. That string comparison assumes getHoliday().toString() is yyyy-MM-dd with zero padding, so I still need to confirm that format. The test runs against today's clock, so it covers whichever year the list targets, including rollover near year end.